The UI element creators are full of explicit `(String)` casts on every value read from a configuration's parameter map, including the toggle button creator's reads of "isOn", "visible", "enabled" and "text". Now that the parameter map is meant to hand back String values directly, these casts are redundant noise. They produce redundant-cast warnings and make the code look as if the values could be anything. I want the toggle button creator, and its sibling creators and configurations, to read parameters without the casts. Their behaviour should stay exactly the same.

Today the toggle button creator pulls "isOn", "visible", "enabled" (read twice, once for setEnabled and once for the clickable check) and "text" out of `uiElementConfiguration.getParameterMap()`. Each read is wrapped in a `(String)` cast before being passed to `MAFDynamicValueResolver.Util.resolveAsString`, `evaluateVisibility` or `Boolean.TRUE.toString().equalsIgnoreCase`. The parameter map is probably being typed so that `get` returns String. Once it is, every one of those casts is redundant. The same pattern appears in the drop-down, drop-down item, image, group button, linear container and default creators, and in the image and linear container configurations, so all of them get the same treatment together.

I am only dropping the casts, and I am not touching the surrounding logic. The alternative of keeping the casts "for safety" buys nothing once the map is typed. Because of generic erasure, a non-String value sneaking into the map still fails with a ClassCastException at the point of assignment or argument passing, just as before. I update the comment in the default creator about accessibility hint and label to say "implicit cast" so it stays accurate. Null values pass through unchanged, so a missing "isOn" still leaves the button unchecked. A missing "enabled" still leaves it enabled and clickable. The map typing itself, and any other callers that still cast, probably live in files I still need to check so nothing is left inconsistent.

A test should pin down that behaviour is identical. An "isOn" of "TRUE" or "true" checks the button, while null or other values do not. An "enabled" of "False" disables the button and leaves it non-clickable, while a missing value enables it. The text and visibility still resolve through the resolver with the tile. The build should compile without redundant-cast warnings in these creators.